The queue list adapter, like the other list adapters, builds its item views through a defaults-bridge inflate helper that takes a trailing magic number. It reaches the binding's root view through a cryptic field called `f`. That makes the code hard to read and fragile. The aim is to inflate the queue row directly with its binding and use the standard root accessor everywhere, with no change in behaviour.

Right now `onCreateViewHolder` in QueueAdapter calls `ViewUtilsKt.inflateDefaultBinding(parent, R.layout.queue_song_item, false, 2)`. The trailing `2` looks like a defaults bitmask, and the parameter list doesn't make clear what it means. `QueueHolder` passes `binding.f` to the ViewHolder constructor, and the drop-reset code calls `setElevation(0)` and `setBackgroundResource(R.drawable.list_item_ripple)` on `binding.f`. I'm switching to `inflateWithBinding(parent, layout, false)` and `binding.getRoot()`. That keeps the same root view and the same attach-to-parent false, but through the public data-binding API. I'm not inventing another wrapper, because the sibling adapters need the same fix.

SelectSongAdapter, SongDetailAdapter, SongDetailDialogAdapter and the Kotlin-style adapters (Folder, Playlist, Favorite, Artist) get the same treatment. Where they call `c()`, I'll replace it with `executePendingBindings()`. Any other callers of the old helpers probably need checking too. A test should confirm that a queue row inflates, that the holder's itemView is the binding root, and that after a drop the root's elevation is zero with the ripple background restored.